The search input binding no longer lines up with the classes it reads from. The binding base class and the view-model types now use descriptive, lower-case names: the hint and view-model fields, the hint's validity observable, and the action state's loading flag, error-visibility flag and error message. This binding still uses the old capitalised field names and the positional first/second/third slots, so it no longer compiles. I want it to read and write the same data as before through the current names, with no change in what the screen shows or when it updates.

Right now the class reads `Hint` and `ViewModel` as fields on the binding and writes them in `setHint` and `setViewModel`. In `executeBindings` it reads `hint.valid`, and it reads `viewModelActions.first`, `.second` and `.third`, casting them to `ObservableBoolean` or `ObservableField`. The local variable names already say what those slots mean: `first` is the loading flag, `second` is whether the error shows, and `third` is the message. The types these come from now expose those values as `loading`, `errorVisible` and `errorText`. The hint's validity is now `validState`, and the binding fields are `hint` and `viewModel`. So each access has to move to its new name, and nothing else about it should change.

I will rename each access in place and not add accessors or adapters. The generated structure depends on exact field reads under specific dirty masks (0xa1L, 0xa2L, 0xa4L). The registration slots are 4 for the hint and 5 for the view model. Keeping the masks, slots and casts exactly as they are means the update logic is untouched and only the symbols change. The other bindings that read the same action-state object are being moved to `loading`, `errorVisible` and `errorText` in the same way, so this one should match them.

One trap is the inverse listener for `Hint.value`. It copies the field into a local named `hint` "for thread safety". Once the field is also called `hint`, writing `hint = hint` would refer to the uninitialised local and fail to compile. I have to qualify it as `InputFieldBinding3.this.hint` so the listener still reads the binding's field from inside the anonymous class. In `setHint` the parameter is still called `Hint`, so `this.hint = Hint` is unambiguous. I'll leave the parameter names alone because the public setter signatures don't change. `executeBindings` already uses `this.` when it copies the fields into locals, so it only needs the new names.

I still need to confirm that `validState` is an `ObservableBoolean`, because it is assigned directly to one without a cast. I also need to confirm the new state-object fields really hold the same observables the old slots held. If `loading` and `errorVisible` were swapped relative to `first` and `second`, the code would compile but the spinner and error flags would be crossed.

A test should bind a view model, toggle the loading, error-visibility and error-text observables, and check that each drives the same view property it did before. It should set a hint and flip its validity. It should also type into the input field and check that the text is written back into the hint's value through the inverse listener, including when the hint is null.